The recorder service uses a constant named like a widget stop action as the boolean extra key that decides whether the recording list opens after saving. The local flag read from it is called "stop from widget", although it actually means "open the list". The output path is also stored in a variable named as if it were a URI. These names mislead anyone reading or extending the stop and cancel handling. The code should read accurately, and the behaviour should not change: the extra's underlying string value and when the list opens must stay exactly as they are.

Right now the service declares ACTION_STOP_WIDGET, and its own doc comment admits it is "also used as" the extra key that controls whether the recording list opens. In onStartCommand the local stopFromWidget defaults to true when the intent has no extras, and otherwise takes getBoolean of that key. It is then passed as the second argument to stopRecording for ACTION_STOP_RECORDING, ACTION_STOP_FROM_WIDGET and ACTION_CANCEL. createWidgetActionIntent puts the same key with a parameter that is also called stopFromWidget. So the value means "open the list afterwards", but every name suggests "stopped from the widget". There is a separate ACTION_STOP_FROM_WIDGET action, which makes the confusion worse.

I will rename the constant to EXTRA_OPEN_RECORDING_LIST and tighten its doc comment so it describes only that role. I will rename the local and the helper parameter to openList. In the start path I will rename fileUri to outputPath, because it is a plain path handed to setOutputPath and to new File, not a URI. I am deliberately leaving the constant's string value alone. Pending intents already held by widgets or notifications carry that literal key, and changing it would silently flip them to the getBoolean default. Adding a second constant and keeping the old one as an alias would only keep the misleading name alive.

This is purely a rename, so the control flow stays the same. The no-extras default is still true, the lookup is still getBoolean on the same key, and the same three actions still pass the flag through to stopRecording. The nearby comment that says actionStopFromWidget sets the flag to false still fits the new name. Before finishing, I need to check whether any other class refers to ACTION_STOP_WIDGET by name, because the constant is public and a leftover reference would break the build.

A test should check three things. An intent built by createWidgetActionIntent with false leads to stopRecording with the list kept closed. An intent with an action but no extras opens the list. The key's literal string is still "com.quabetro.app.jackmic.recording.stop.recording.action.widget", so intents created before this change keep being read correctly.